The click handler for the confirm button on the filter screen is named `qudinngclick`. That is a misspelling of the pinyin for "confirm", which the button id `tv_queding` spells correctly. Rename the handler to match so the code is easier to read and search. Behaviour should stay the same.

The method bound with `@OnClick(R.id.tv_queding)` in `LssShaiXuanActivity` gathers the selected label data from the waybill-type, loading-date and car-type label views and then acts on those selections. Its name, `qudinngclick`, drops the "e" and doubles the "n", so it doesn't match the resource id it handles. Someone searching for "queding" won't find it, and it reads like a careless typo. I'm renaming it to `quedingclick` and leaving the body untouched.

Because binding goes through the annotation and the resource id, the name itself shouldn't matter to the binder, so the click wiring should keep working. Still, I need to search the project for any direct callers of `qudinngclick`, such as other methods, a presenter, or a layout `onClick` attribute. Any of those would break silently or fail to compile if left alone. There's no behaviour to test here beyond checking that tapping the confirm button still applies the filter.